The edge-to-edge checks in the overlays screen compare the SDK level against a bare 35. Other screens do the same. Readers must know that 35 means Android 15, and the number is easy to mistype or drift. The checks should say which release they mean, with the same behaviour on every device, so the screens stay consistent and readable.

In OverlaysActivity, two branches test Build.VERSION.SDK_INT against the literal 35. The first one turns off decor fitting with WindowCompat.setDecorFitsSystemWindows, sets the status bar color, and sets up a WindowInsetsControllerCompat. The second one gives the overlays_layout root fixed fallback padding and installs an insets listener that calls applyInsets. The first comment already says "API 35", so nothing is wrong at runtime. The problem is that the meaning lives only in the comment. Build.VERSION_CODES.VANILLA_ICE_CREAM is a compile-time constant equal to 35, so switching to it keeps the >= comparison and the exact branch boundary. I'm not adding a helper or a shared static, because each activity owns its own window setup, and a named constant inline is the smallest clear fix.

FramesActivity has the same pair of checks and needs the same edit. In the same pass I'm replacing other magic values: the style 1 in setTypeface becomes Typeface.BOLD, and HorizontalScrollView.GONE becomes View.GONE. The setTypeface call sites live in BorderActivity, OrientationActivity and PhotoEditor, and View.GONE is in PhotoEditor. None of this changes behaviour. The project's compileSdk probably needs to be at least 35 for the constant to resolve, and that still needs a check. There's no new logic to test. A build plus a quick look on API 34 and 35 devices confirms the branches still split the same way.